The course list screen decides whether it was opened from the "me" tab by reading a stored preference. That value can be stale, or never set, so the back arrow and the back behaviour don't reflect how the screen was actually opened. The screen should follow the way it was launched, every time.

CourseListActivity currently reads the "isFromMyself" flag from shared preferences through Utils.sharePreGetBoolean, in two places. In onResume, a false flag hides iv_back. In onBack, a true flag plus a null CourseID shows the "course deleted, choose again" dialog. A preference outlives the launch that set it. After one visit from the "me" tab it probably stays true, so a later launch from MainActivity would show the arrow and the wrong back path. The launching screen already says where the user came from: Myself_Fragment puts "isFromMyself" true as an Intent extra. So I read getIntent().getBooleanExtra("isFromMyself", false) in both places, and the value belongs to this launch alone.

The default of false keeps the MainActivity path for any caller that sends no extra. Whatever still writes the preference probably needs a look and may become dead. Tests should pin three things: no extra means the arrow is hidden, the extra set to true shows it, and the extra with no CourseID brings up the dialog.